When a user clears their recent emojis from somewhere outside the emoji screen, the emoji pages keep showing the old recents until they happen to be rebuilt. The screen should pick up the cleared state the next time it is shown, without needing the keyboard to restart. The emoji screen classes are also being moved into proper named packages, and this screen has to keep building and behaving the same under the new package and type names. Existing font-download refresh behaviour must keep working alongside the recents fix.

Right now `consumePendingFontUpdate` is the one place where the screen catches up on outside changes. It reads `FontDownloadState.INSTANCE`, and if `hasPendingUpdate()` is true it calls `pagerAdapter.notifyDataSetChanged()`. Nothing tells the screen that the recent emojis changed. So when the recents are cleared elsewhere, the pages built earlier keep drawing the stale list. The font path works because the font download view model raises a pending update, and I'm making sure it does that on success.

The code that clears recents probably has no handle on a live `EmojiScreen`. The screen may not even be inflated at the time. A listener or a direct refresh call would mean threading a reference through code that doesn't own the view. I'd rather copy the lazy pattern the font state already uses: a public static boolean on `EmojiScreen` marks the recents dirty, and `consumePendingFontUpdate` checks it first, clears it, and notifies the adapter. The redraw then happens only when the pages are next shown, which is when it matters. If the recents flag and the font pending update are both set, the adapter is notified twice. That is wasteful but harmless. The flag is a plain static and not volatile. It is probably only touched on the main thread, but I should confirm that where it gets set. Whatever code clears the recents also has to set the flag, and that caller still needs a look.

The rest is the package move. The old imports from `m9`, `n9`, `p9`, `qc` and `r9` become `com.ixtebex.emoji.page` and `emoji.download`. The screen implements `EmojiPage` instead of `EmojiScreenView`. `onEmojiItemClick` now takes `EmojiClickListener`, `EmojiFontDownloadViewModel` and `SkinToneDialogController`, and it must still match both the interface and `pagerAdapter.handleEmojiClick`. Elsewhere, `EmojiScreen` is now imported from `com.ixtebex.emoji.page.viewpager`, and the view model calls `page.refreshPages()` where it used to reach into the vertical scroll adapter manager. The method and the package location both need checking.

A test should set the flag, drive the path that reaches `consumePendingFontUpdate`, and assert two things: the adapter is notified and the flag is back to false. It should also check that nothing is notified when neither the flag nor the font update is pending. Finally, a pending font update alone should still refresh the pages.